The stars rating view and the Java rating listener that drives it no longer fit together. Java code probably cannot read the view's rating data and rating observable as plain fields. The answer picked from the sorted list is probably not typed well enough to read its id. The rating widget needs to build and behave as before.

StarsRatingView keeps ratingData and ratingObservable as ordinary Kotlin properties. Java callers such as RatingChangeListener would have to go through generated getters and setters, but they probably expect direct field access. I will mark both properties with @JvmField so Java sees them as public fields. selectedRating stays as it is because nothing needs field access to it. When a star is chosen, the view sorts the answers with SortComparator(1), takes the element at index and reads its id. The sorted result probably loses its element type, so id may not resolve. I will cast that element to AgendaSessionRatingAnswerDomainModel, which is the same cast RatingChangeListener already makes on its sorted answers.

The cast adds one edge case: an element of another type would now fail with a cast error. The behaviour noted in the comments stays the same. The response still carries selectedRating rather than the star count read from the bar, and an index past the end of the list still fails as before. RatingChangeListener already has its description lookups changed from findCachedView to findViewById. A test should check that choosing a star picks the id of the answer at that position in the sorted list. It should also check that the Java listener can read ratingData from the view.